The profile-change confirmation, preview and commute-options loading code no longer fits the rest of the app. The surrounding code now uses `AppUiState`, `ScreenMode` and `MutableStateFlow`-based controllers exposed through `stateFlow`. This coroutine still casts to, reads from and builds the older profile view model, UI state and status-message shapes. It needs to work against the current controller and state types so the module builds again. The user-facing behaviour must not change: preview, confirm, pending-approval, conflict handling and the refresh decision should all work as they do today.

Today the block's three entry points, `confirmProfileChange`, `previewProfileChange` and `loadCommuteOptions`, cast their captured slots to `ProfileViewModel` and `PendingProfileChange`. They read `viewModel.uiState` and rebuild state with `UiState.copyWith`. Messages are built as `StatusMessage` values or through `UiHelpers.toStatusMessage`. At the end of a current task, and when a preview fails, the confirm and preview paths push a refresh flag through `refreshAllowed.emit`, reading `autoRefresh.current()` and the state's `awaitingConfirmation`. Elsewhere the dashboard code has moved on. It reads `stateFlow` on its controllers, casts state to `AppUiState`, and switches on `ScreenMode`. So this block refers to a shape of the view model that the callers no longer provide.

The fix is to point the block at the same vocabulary everywhere. The view model slot becomes `AccessController`, and the pending change becomes `ProfileConfirmation`. State updates go through `stateFlow` with `AppUiState.copy`. The post-confirm screen reset uses `ScreenMode.Today`. Messages become `UiMessage`, with errors mapped through `ErrorMapper.toUiMessage`. I want a mechanical alignment, not a redesign. The compare-and-set loops, the positional arguments and the trailing bitmask values all stay exactly as they are. The positional `copy` only works if the argument order and masks match the state class, so I'm not touching any of them. I won't rewrite these as named-argument copies either. That would be cleaner, but it reaches past a type alignment and risks changing which fields get reset.

The field renames need care, because they carry meaning. What was `state.subscribed`, kept unless the error is a conflict, becomes `state.profileEditorOpen`. The confirmation guard `awaitingConfirmation` becomes `profileCommandPending`. The refresh signal becomes `signInRequired.invoke(...)`, fed by `hasSession.invoke()`. These are probably callables now rather than flows with an `emit` and a `current()`. The names do not obviously say the same thing as before. I need to check on the controller that these are the same slots, and not just fields that happen to have the right type. Otherwise the conflict path or the refresh gate would quietly change behaviour.

The edge cases that must survive are these. A task whose key differs from `second` is still ignored. A `PendingApprovalException` still stores the error message and sets the fixed waiting notice with the exception detail and severity 4. For HTTP 409 and 412, the editor-open flag is still cleared and `profileLoaded` still emits false. A preview without a confirmation message is still applied immediately, except for a creation. Otherwise the `ProfileConfirmation` is parked in state. For commute options, an error is written to state only when `errorHandler` declines it. The refresh counter is still bumped only when `task.isCurrent()`.

Around this block, the classes that build it and the `RequestBlock` and `LoadBlock` helpers probably need to hand over the new types. The last `(String) -> Unit` style signatures next to it should also be checked, since the login action's callback has already changed to return `Any?`. I also want to make sure nothing else still casts these slots to the old names.

Tests should pin down the following. A successful confirm resets the screen mode to Today and posts the notice. It also sets the creation flag only when the change is a `ProfileUpdate` with a null `profileId`, and then emits `profileLoaded(true)`. A pending-approval error sets the waiting message. A 409 or 412 clears the editor flag and emits `profileLoaded(false)`, while other errors keep it. A preview that needs confirmation stores the pending change. The signal sent at the end of the preview-failure path is true only when a session exists and no profile command is pending.